Tidy up small readability problems in the audio cache service without changing its behaviour. The download broadcast receiver uses a flag called showNotification, which really means "this download belongs to the cache currently open". The name misleads anyone reading the routing logic, and the class comment repeats it. There are also small bits of noise: a timestamp that is computed and never used, a local variable that only copies a field, redundant String.valueOf calls in preference keys, and a fully qualified Build reference. These make the code harder to follow than it needs to be.

FileDownloaderReceiver computes a boolean from whether audioCacheFileName is non-null and equals currentFileName. It calls that boolean showNotification. The receiver then uses it for DOWNLOADING, COMPLETED, PROGRESS, CANCELLED and ERROR, in two ways. First, it gates whether the event touches the current cache, together with cache.isTracked(fromUri). Second, it feeds activeDownload, together with isPendingDownload(fromUri). In the completed branch, !showNotification also decides whether the update goes to the updater path for another cache name. None of these uses is directly about showing a notification. Notification display follows from activeDownload and other logic, not from this flag itself. So the name describes a side effect, not what the value means, and the comment above the class repeats that wording.

I want to rename the flag to forCurrentCache everywhere and update the Javadoc to match. It is a local variable, so the rename stays inside onReceive and nothing outside the method can depend on it. I need to catch every occurrence: the five isTracked gates, the three activeDownload computations, and the !showNotification branch. Missing one would simply fail to compile, so the compiler backs me up here. I considered splitting the flag into two separate booleans for the two roles, but both roles really do mean "the event is for the current cache". One honest name covers them, and splitting would add surface without adding clarity.

The other cleanups are equally local. In saveIfChanged, `now` is assigned from System.currentTimeMillis() and never read. It can go, since reading the clock has no side effect the method relies on. In saveCurrentCache, a local `cache` copies this.cache just to pass it to registerCache, so I pass this.cache directly. fileName stays as a local because saveCache also uses it. One subtlety is that the field is now read at the call site instead of being snapshotted first. In a single-threaded call the value is the same, so behaviour holds.

In the two preference accessors, "notfound_" + String.valueOf(fileName) becomes "notfound_" + fileName. String concatenation already turns a null into "null", exactly as String.valueOf does. So the keys written and read stay byte-for-byte identical. This matters because existing stored flags must still match after the change.

The notification channel check goes from android.os.Build to plain Build. That relies on android.os.Build being imported, or on a call site without any clashing Build class. I still need to check the import list. If the import is missing, I add it rather than keep the qualified form.

Nothing else should change, since no other file references these locals. For tests, the useful thing to pin down is that behaviour is preserved. A broadcast for the current cache name should update the cache status even when the URI is untracked. A broadcast for another name should update the status only when cache.isTracked returns true. In the completed case, the updater path should run only for non-current names. The not-found flag should round-trip through the preferences, including when fileName is null. Those checks confirm the rename and the concatenation change are purely cosmetic.